CameraUtils leaks resources when something goes wrong. If getRealPathFromURI throws after opening its media-store cursor, the cursor is never closed. If writing image bytes to a file fails, the FileOutputStream stays open. Repeated failures can exhaust file handles and cursors, so these should be released on error too.

In getRealPathFromURI the cursor is declared inside the try block, so the catch handler cannot reach it. An exception thrown after the query succeeds, such as one from getColumnIndexOrThrow, falls back to contentUri.getPath() and leaves the cursor open. I'll move the declaration above the try and have the catch close the cursor when it is non-null, keeping the existing fallback. I'm not switching to a finally block here. The normal path presumably closes the cursor itself, but that branch still needs a look, and a finally could close it twice or fight a managed query on older SDKs.

In the image-saving method, out.write and out.flush run with no protection, so an IOException skips out.close(). I'll wrap write and flush in try/finally so close always runs. The exception still propagates, so the EXIF step is still skipped on failure. I'm avoiding try-with-resources because that depends on the project's Java level. A test should force write to fail and then verify the stream was closed, and should make the cursor throw and verify close() was called.